The coupon screen's fragment code works through an unclearly named transaction type, `androidx.fragment.app.a_2`, and terse one-letter calls (`d`, `p`, `h`, `i`). Nobody can tell from reading it what the fragment setup does. It should use the standard FragmentTransaction API with readable names and keep the same behaviour, so the code can be maintained and checked.

Today CouponActivity keeps its transaction in a field typed `androidx.fragment.app.a_2`. When `onlineCouponFragment` is null, it creates the fragment and calls `d(R.id.fl_main, fragment, "onlineCouponFragment", 1)`; otherwise it calls `p` on it. It then calls `h()` inside a try block. The catch branch builds a fresh transaction via `StringUtils2.newTransaction`, prints the stack trace and calls `i()`. From context and the sibling classes, `d` with the trailing 1 is probably add, `p` is show, `h` is commit and `i` is commitAllowingStateLoss. I'll type the field as the public `androidx.fragment.app.FragmentTransaction` and use `add(id, fragment, tag)`, `show`, `commit` and `commitAllowingStateLoss`. The tag "onlineCouponFragment" and the fallback path stay as they are.

This matches some of the other classes, which already use `beginTransaction()` with named calls. `StringUtils2.newTransaction` has to return something assignable to FragmentTransaction, so it still needs a look. A test should check that the fragment is added under that tag on first creation, and that it is shown instead of added again when it already exists.